The cleanup manager's method that removes every display owned by a computer is named in the singular, `unregisterDisplay`. That reads as if it drops one display, when it really drops a whole set. Rename it so the name says it handles all of a computer's displays, which matters to anyone calling it.

`unregisterDisplay(String computerKey)` removes the computer's entry from `computerToDisplay`. It gets back a `Set<Integer>` of display IDs and, when that set isn't null, logs how many displays it is unregistering before tearing them down. The singular name fits badly next to a plural log message and a set-valued map. A caller could easily think it takes a display ID. I'm renaming it to `unregisterDisplays`. The body stays as it is, because the behaviour is right and only the name is wrong.

`clearAllForComputer` delegates to this method, so it has to call the new name. Since the method is public static, there are probably other callers elsewhere in the mod, and I need to search the project and update them, or the build breaks. I'm not keeping a deprecated alias, because it would keep the confusing name alive. Nothing new needs a test. The existing behaviour should still hold: an unknown key does nothing, and a known key removes every display ID for that computer.